The VOD bookmark-resume task calls the player through unreadable one-letter methods, `n()` and `a(...)`. The rest of the player code now uses the real ExoPlayer `SimpleExoPlayer` API, so this task must call the player by names that compile and that readers can follow. Resume behaviour must not change.

VodPositionTimerTask runs periodically. It reads the player's duration, and once that is positive it seeks to VodPlayerActivity.bookmarkPosition. It only seeks if the bookmark is at least 0 and below duration minus 5000. It sets seekInProgress before seeking, and it clears the bookmark once a positive duration is seen, whether or not it seeks. Today the duration comes from player.n() and the seek goes through player.a(...). The static player field in VodPlayerActivity is becoming a SimpleExoPlayer, so those calls are probably no longer valid. The matching public methods are getDuration() and seekTo(long), and I switch to them.

I keep the guard, the 5000 margin, the seekInProgress flag and the one-time clearing exactly as they are. Only the call names move. Any other callers of the player's short names still need a look, because the field's type is changing. A test should check three things. A bookmark of duration − 5001 seeks. A bookmark of duration − 5000 does not. While getDuration() returns zero or less, no seek happens and the bookmark is kept.